Whether the basic bundle is preloaded during main-thread idle time is decided by a device utility helper, not by the React Native host configuration. Integrators want this behaviour driven by the config they supply, so each host app can turn idle preloading on or off itself.

In `BasicBundlePoolManager.preloadBasicBundle`, the choice between deferring creation to a main-looper `IdleHandler` and taking the other path hangs on `DeviceUtils2.isIdlePreloadEnabled()`. That puts the decision in a device helper, outside whatever config the host app passes to `ReactNativeManager`. I want the condition to read `ReactNativeManager.getConfig()?.isSmartPreload == true`. The `== true` comparison matters: if no config has been set yet, or the field is false, the code falls through to the non-idle path rather than crashing. After that, this file no longer uses `DeviceUtils2`, so its import goes.

The config type needs an `isSmartPreload` property, and that still has to be added. `DeviceUtils2` is also being reworked alongside this. In the bundle update task, `getDeviceVersion` becomes `getVersionName`, and every caller needs a look. A test should check that a null config and a false flag skip the idle handler, and that a true flag registers it.